Each ad-loading path (dialog, article, feed, splash) converts hongzeId to an integer on its own and treats a non-integer as a failed request. The copies could drift apart. That rule should live in one place so every ad type handles a bad ID the same way.

Right now the dialog closure calls hongzeId.toIntOrNull() and sends null if that fails. Otherwise it passes the parsed Int to AdsUtil.loadAds as adsId. The article, feed and splash closures each repeat this check in slightly different forms: a let chain, an if/else, or a local containerId. Every caller has to remember that a null must still be sent, because the collectors count one item per request to decide completion. I want loadAds to take only the AdsModel and the AdsType, parse hongzeId itself, and return null early before it suspends. Callers then just send whatever loadAds returns.

I'm keeping the nullable AdResult? return rather than throwing on a bad ID. Throwing would force every caller to catch the exception so the per-request count doesn't break. The signature change means all four closures must change together. A test should check that a non-numeric hongzeId still produces exactly one null from each closure's send, and that getAds is never called for it.